Several composable classes call unclear helpers, P1.j_2.f and P1.j_2.a, for two very common jobs: checking that the receiver scope argument (such as "$this$SectionCard" or "$this$Bt2Page") is not null, and comparing a stored key hash with the current one. Anyone reading the composition code has to dig into P1.j_2 to learn what these calls mean. The same jobs are spelled differently in other files. I want these call sites to use the standard Kotlin runtime checks, so the code reads plainly and behaves the same everywhere, with no change to recomposition or node updates.

Each lambda in PageComposables unpacks its three arguments: the scope, the composer and the changed flags. It then calls P1.j_2.f(scope, "$this$SectionCard") or P1.j_2.f(scope, "$this$Bt2Page"). From the shape of those calls, f is probably a parameter null check that takes a value and a parameter name. Later, in the row and column setup, P1.j_2.a(q.G(), rowKeyHash) decides whether the key hash is written. The write happens when q.O is set, or when a returns false for the value read back. So a is an equality test. From the call shape alone I can't tell whether it tolerates a null on either side.

The problem is readability and consistency, not a wrong result. The two names say nothing about what they do. Other files do the same two jobs through other unclear names, such as intrinsics.Intrinsics.f and intrinsics.Intrinsics.a in ScreenContent. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These classes already implement kotlin.jvm.functions.Function3, so the Kotlin runtime is on the classpath and nothing new is added. I could use Objects.requireNonNull and Objects.equals instead. I'm choosing the Kotlin intrinsics because checkNotNullParameter builds its failure message from the parameter name string. That keeps the "$this$..." text meaningful and keeps the exception behaviour the Kotlin runtime defines for receiver checks. Renaming the methods on P1.j_2 would leave a private copy of functions the runtime already provides.

The key-hash checks need care. q.G() can probably return null the first time a slot is read. areEqual handles a null on either side and otherwise defers to equals. rowKeyHash and columnKeyHash are compared as objects, so boxed Integer equality decides the outcome, not identity. That matches the other files, which pass Integer.valueOf(doneHash) and similar values. Before I trust the swap, I should confirm that P1.j_2.a really compares by value with null tolerance and that P1.j_2.f takes its arguments as (value, name). If either differs, the replacement would change when hashes are rewritten or what a failed check reports.

The skip logic stays as it is. The test (changed & 0x11) == 16, followed by x() and L(), is untouched. Only the receiver check in front of it changes, and that check passes through silently for non-null scopes.

This has to happen across the whole codebase, not just PageComposables. InstallSectionContent, SettingsSectionContent and ScreenContent have the same patterns, and more files probably do too. After the sweep I should search for any remaining callers of P1.j_2.f, P1.j_2.a and the intrinsics.Intrinsics variants. I'll only consider removing those helpers if nothing else uses them, and that still needs a look.

A test should pin down three things. First, invoking one of these lambdas with a null scope fails, and the message names "$this$SectionCard" or "$this$Bt2Page". Second, with a non-null scope and flags where (changed & 0x11) == 16 and x() returns true, the lambda skips exactly as before. Third, the key hash is written when O is true, when G() returns null, or when G() returns a different Integer. It is not written when G() returns an equal Integer that is a distinct boxed instance.